The location helper calls the Baidu location client and option objects through single-letter methods such as a, b, c and d, and takes a listener type named c_2. Nobody can tell which option is being set or what start and stop check, so the helper cannot be reviewed or maintained. I want it written against the SDK's named API, with the same settings and the same register, unregister, start and stop behaviour. This matters because the location setup drives high-accuracy positioning in the app.

Today registerListener passes a non-null listener to client.a and returns true, or returns false for null. unregisterListener passes a non-null listener to client.b. start calls client.d when client.a() is true, and stop calls client.c when client.a() is false, both inside the lock. The option builder sets high-accuracy mode and then makes a dozen single-letter calls: a string "bd09ll", an int 1000 and a series of booleans. None of these names say what they do, so I cannot check the behaviour.

I want each call mapped to its named SDK method. The listener becomes BDAbstractLocationListener, with registerLocationListener and unRegisterLocationListener. Start and stop key off isStarted(). start runs only when the client is not started, and stop runs only when it is. The options become setCoorType("bd09ll"), setScanSpan(1000), setIsNeedAddress(true) and setOpenGps(true). setIgnoreKillProcess(true) and SetIgnoreCacheException(false) are set, and the remaining describe, direction, notify, POI-list and altitude flags are false. The old code called e(false) twice, so setIsNeedLocationDescribe(false) appears twice. That is redundant but harmless, and I can drop it later. Other classes are getting the same readable-naming treatment. Callers that pass listeners probably need to extend the new listener type, and that still needs a look.

A test should pin down four things. A null listener returns false and is never registered. start on a stopped client starts it, and a second start does nothing. stop stops only a started client. The built option carries bd09ll, a scan span of 1000, address on and GPS on.